In the payment presenter, the local formatter that rounds the entered card amount is called TWO_DIGIT_NUMBER_FORMAT. That name is misleading: by default and for a currency setting of 3 it uses three decimals. Only a setting of 2 gives two. Rename the local so it describes what it is, an amount formatter whose precision depends on the currency setting. Behaviour must not change.

Right now the method builds a DecimalFormat with Locale.US symbols and a ".000" pattern. It replaces that with a ".00" pattern when AppPreferences reports a currency decimal of 2, and with ".000" again when it reports 3. The formatted string is then parsed back with Double.valueOf to give cardAmount. The variable is named in constant style, TWO_DIGIT_NUMBER_FORMAT, but it is a reassigned local and often holds three decimals. The comment above it already says three decimals apply when the setting is neither 2 nor 3. So the name and the comment contradict each other, and a reader could wrongly assume two-decimal rounding.

I'll rename it to amountFormat at the declaration, in both reassignments, and at the format call. It is a pure rename of a local, so no other code is affected. I'm keeping the structure as it is, including the redundant branch for 3, which repeats the default pattern, so this stays behaviour-neutral. Any cleanup of that branch can be a separate change. The rounding and parsing stay exactly as they are, including values below 1 formatting without a leading zero, like ".50". A test should pin down that 12.3456 becomes 12.35 with 2 decimals and 12.346 with 3 or with any other setting.